On the kitchen detail screen, tapping a section tab such as "Starters" does not bring that section's header to the top of the list. It lands one item short, so the previous section's meals stay visible. The tapped section should start at the top of the list.

KitchenDetailScreen builds sectionIndices on the assumption that the banner and the info card are the only items before the first section header. On that basis it starts counting at index 2 and then steps 1 plus meals.size for each section. The list also has a sticky header item ahead of the sections, though, so every computed index is one lower than the real one. Scrolling a tab therefore stops one row early. The fix is to account for that leading item by starting the count at 3 and to update the worked example in the comment to match. I keep the index arithmetic as it is rather than reworking it into something else, since the per-section stepping is already correct. Other places that assume a fixed leading-item count still need a look.

The test needs the list to be tall enough to scroll, so on a w360dp-h640dp screen it adds six extra starter meals, copied from meal2, to the stub store and removes them again in a finally block. It taps the first "Starters" node and waits for "Starter 3". It then asserts that every "Mandi Rice" node sits fully above the top edge, meaning bottom < 1f. That pins down that the earlier section has scrolled off rather than just the new section's header being visible.